The folder-node service no longer fits the file processor API it calls. The processor's connect method now takes extra optional connection settings. Its copy operation returns a richer result instead of a plain yes/no. Its listing call takes one more argument. Folder create, copy, move, delete, list and rename in this service all need to work with that API again.

Nothing should change for users. No extra connection settings are applied. A failed copy must still yield no resource. Folder listings must still be complete and recursive.

Every operation in this service follows the same pattern. It gets a processor for the node's root and calls connect with the root's URL, user, password and passive mode. It then does its work and disconnects in a finally block. The file copy stores the boolean from FileProcessor().copy in ret, and a failed copy leads to null so callers never get a resource for an unwritten file. The folder move returns the boolean from sourceProcessor.copy directly. getFiles calls getList with the Unix folder name, the "*" mask and true. These call sites no longer match the processor's signatures, so the file will not compile until they are adjusted.

The least disruptive fix is to keep the behaviour exactly as it is. Every connect call gets null for both new trailing arguments. The two copy call sites take isContinue() from the returned result, so they still produce a boolean. getList gets -1 as its new last argument. I could instead read proxy or connection settings from the root and pass them through, since FtpUtils can now use a SOCKS proxy and a Properties object. But nothing in this service has those settings, and inventing a source for them is a separate feature. Nulls keep the current connection behaviour, provided the implementations treat null as "not given". I still need to check that in each processor, so that none of them dereferences the value or swaps in some other default.

I also need to confirm two meanings. isContinue must be true exactly when the copy succeeded. Otherwise copyFile would return a resource for a failed copy, or moveNode would report a failure that did not happen. And -1 must mean "no limit" to getList, because a limited list would silently truncate the folder contents that persistNode and the file listing rely on. If -1 means something else in some implementation, I have to pick the value that keeps the list unbounded.

The same connect change applies beyond this file. FileNodeServiceImpl, FileNodeAliasServiceImpl and FileNodeImageServiceImpl each call connect with the old four arguments and need the same two nulls. Any other callers of connect, copy or getList in the project need the same treatment. The delete call and rename keep their signatures; delete still returns the processor's boolean and rename still returns the new path or null, so they stay as they are.

A test should cover each path against a local-filesystem processor. It should create a folder and check that the node comes back. A successful copy should return a resource, and a forced failed copy, for example to an unwritable target, should return null. A move between two roots should return true only when the file arrives. Delete and rename of a folder should work as before. A folder listing with more entries than any plausible default limit should return all of them, including nested ones. Finally, a connect with no extra settings should behave like a plain connection.